The photo and video source dialogs configure the in-app camera by setting fields with single-letter names (n, o, l, m, i). Readers can't tell which value controls file size, quality, height, aspect ratio or still-shot mode. Meaningful names are wanted so the configuration is readable and safe to change.

Both dialog fragments build a MaterialCamera with saveDir and then assign public fields named n, o, l and m (the photo dialog also i) before calling start. From the values, n takes a byte limit (2000000L, or MAX_VIDEO_FILE_SIZE), o takes camcorderProfile.quality, l takes a height, m takes an aspect ratio (the video side computes it as a float division), and i is set to true only in the photo dialog, which suggests still-shot mode. The names carry no meaning, so the code needs comments to be understood, and swapping two assignments would go unnoticed.

I'm renaming these fields in MaterialCamera to maxAllowedFileSize, qualityProfile, videoPreferredHeight, videoPreferredAspect and stillShot. I'm not putting a builder method on each one, since a plain rename keeps the call sites nearly unchanged. Every reader of the old fields inside the camera library also has to be renamed, and I still need to search for any other callers. Behaviour must not change. Existing camera-launch tests for request codes 11002 and REQUEST_TAKE_VIDEO_MATERIAL_CAMERA should still pass as they are.